When a load test is already running on the headless controller, a second run request is refused, but it also wipes out the running test's problem report: the report gets replaced by a fresh one, and a "can not start a new test" entry is logged against it. The problems a user then sees belong to no real test. A refused run should leave the running test's problem report untouched. Separately, once an event subscription is cancelled it should no longer be known to the controller. The job test should cover both cases.

In HeadlessController.run, `_problems` is replaced with a new ProblemReporter for the incoming configuration before the code checks whether the controller is IDLE. When the controller is busy, the else branch then adds a HeadlessLoadTestException "Can not start a new test on a controller already running one." to that new reporter and returns false. So the running test's reporter is gone, and the problems endpoint shows one problem that has nothing to do with the running test. I will move the ProblemReporter construction inside the IDLE branch, next to the LOADING_REPO status change, and drop the addProblem call in the busy branch. The Debug log line and the false return stay as they are, so the caller still learns of the refusal. I considered keeping the refusal as a problem on the existing reporter, but a refused request is not a problem with the test, and it would break a zero-problem run.

On subscriptions, EventSubscription.close currently closes its output but never tells its manager. The id probably stays registered after a cancel. I will have close call `_manager.notifyClosed(_id)` first. Whether the manager already has that method and removes the entry still needs a look.

The job test pins both behaviours down. On the first RUNNING_TEST status it posts testconfig/run again and expects the body "false". At the end it still expects zero problems, with the problems JSON as the failure message. After cancelling the subscription, it expects a POST to events/types for that id to return 400. Probably an unknown id is rejected that way.